The chat repository can read, react to and delete messages, but it has no way to send a new message or edit an existing one. The send and edit flows, drafts included, need the repository to offer both. An edited message should keep the sender, room and talk time it was stored with. Without this, the edit-chat use case has nothing to call through the repository layer.

Right now ChatRepositoryImpl wraps apiService for reactions and deletes and holds the data source and error handler, but the ChatRepository interface gives no send or edit. The edit use case needs both. apiService.sendChat wants the caller's own account id. The repository has no source for that id, so I'll inject AccountRepository and call getMyId() at send time. I prefer this to having every caller pass the id in. For edit, apiService.editChat also needs the account id, room id and talk time. Rather than push those onto the caller, I'll load the stored message with getChat(chatId) and carry its accountId, roomId and talkTime over. That keeps the sender and ordering of the original. One edge case still needs a look: how getChat behaves when the id isn't stored locally. The isDraft and isShowReply flags just pass through to the API. I'll note in comments that a draft send clears the room's draft flag and that isShowReply becomes the read flag.

Adding a constructor parameter breaks every construction site. The Hilt factory has to supply accountRepositoryProvider. GetUpdaterImplTest has to pass one more notUsed(). Tests should pin down two things: send uses getMyId(), and edit forwards the stored message's accountId, roomId and talkTime unchanged.